The address-picker click in CircleActivity is wired to a hard-coded numeric view id (2131297446) in both the view binding and the activity's onClick switch. That breaks silently whenever resource ids are regenerated. The binding should use the named resource, tv_add_address, so the click keeps reaching AddressListActivity.

Right now CircleActivity_ViewBinding looks up the address view with findRequiredView(source, 2131297446, ...) and stores it as addressView. The activity's @OnClick list and its switch case also compare against that same literal. A comment in the activity even warns that the two must stay in sync. Resource ids are generated at build time and can shift whenever resources change. A literal like this can then point at the wrong view or at none, and findRequiredView would fail. I'll switch the binding to R.id.tv_add_address, which is imported from com.jalvimex.doctor.R, and update the class doc to name the view.

The binding and the activity have to change together. If only one side moves, the click still gets delivered, but the switch no longer matches it. So I'll also replace the literal in the activity's @OnClick and in its case label, and drop the now-pointless sync comment. AddressListActivity_ViewBinding has the same problem with its recycler id, and it also imports the wrong R class, so I'll fix that alongside this. A test should check that tapping tv_add_address launches AddressListActivity with request code 101.